The log-out test only checks that the settings screen closes once the log out ends. It never checks what the user sees afterwards. The "me" tab should return to its logged-out state, with the log-in entry visible and the old account's nickname gone. Otherwise a stale profile after log out would go unnoticed.

Right now the log-out test in SettingJobTest waits with AppRunner.settle until the activity is finishing, and then it stops. That proves the log-out flow ended. It says nothing about whether the home's "me" tab dropped the signed-in account. The visible outcome is what matters to a user, so the test should go back to the tab and look at it.

I can reuse the existing navigation helpers from MessageJobTest: messagesTab() to reach the home tabs, then click("tabperson") to open the person tab. Two assertions pin the logged-out state. First, rl_login exists. Second, tv_nickname_self does not show me.name. A guest may still get some nickname, so I only assert it is not the old account's name, not that it is empty. I'll pass the shown text as the failure message so a failure reveals what was actually displayed. I probably need imports for TextView and assertFalse if they are not already present.